The user repository's reactive API is declared with short, unclear type names in place of the standard RxJava 3 types. Callers cannot tell from a signature whether they get a stream, a one-shot result or a completion-only signal. That makes the login, logout and profile-update flows hard to read, review and combine with other RxJava code. The repository's public and private signatures should use the ordinary RxJava 3 types, with the same behaviour as today. That covers saving on login, clearing on logout, the 401 handling on update and the missing-user errors. Related controllers and presenters need the same cleanup.

Today the repository exposes userObservable, observeAuthorizationState and observeUserPresent as n_2, and it calls map on them, so they act as observable streams. login and updateUser return v_2, and v_2.e builds a failing single-value result. logout and createLogout return b_2, and b_2.e builds a failed completion. The operators are just as unclear. login wraps the remote call in ul0.g_2 with a callback that saves the user. updateUser wraps the same kind of save in ul0.q_2, whose handler gets the throwable and returns a replacement result. createLogout builds its completion from pl0.g_2 with saveUser(null) as the action. From how these are used, they match RxJava 3's Observable, Single and Completable, and its do-on-success, resume-next and from-action operators.

The cause is only naming. Nothing in the logic is wrong, but every reader has to work out the meaning of these names from usage. The same names show up across the codebase. SubscriptionCoordinator, ChapterGeoBlockController and RecommendationsWidgetPresenter use gl0.u_2 for schedulers, il0.a_2 for disposable containers and gm0 types for subjects. They get the same treatment: Scheduler, CompositeDisposable, Disposable, PublishSubject, Subject and BehaviorSubject. In the presenter, the bare d() read on the behaviour subject becomes its value property.

I am choosing to map each unclear name to its RxJava 3 counterpart one for one. In this file the wrappers become the operator classes SingleDoOnSuccess, SingleResumeNext and CompletableFromAction, constructed directly. I am not rewriting them into the fluent doOnSuccess, onErrorResumeNext and fromAction calls. The fluent forms read better, but they may add plugin assembly hooks or other small differences I have not checked. Keeping the same construction shape means the change only touches types and names, not behaviour. The short member calls c on the logout chain and d after createLogout stay as they are. I still need to confirm which RxJava methods they resolve to before renaming them.

The behaviour to keep is in the branches. If no user is stored, logout and updateUser fail with MissingUserException and their existing messages. On update, an HttpException with HTTP_UNAUTHORIZED first runs createLogout, which clears the stored user, and then fails with UnauthorizedException. Any other throwable is passed on unchanged through Single.error and leaves the stored user in place. When the remote update call returns null, the elvis chain decides the result, and that has to stay the same. The doc comment on this case does not obviously match the code, so it deserves a careful read.

Callers that declare these types explicitly, and any other files still using the short names, need the same update so everything compiles against one set of types. A few spots still need a look. ChapterGeoBlockController calls Subject.create(), and Subject is abstract in RxJava 3, so that line must be confirmed or fixed so it builds a concrete subject type.

Tests should pin down each branch. A successful login stores the returned user. logout with no user emits MissingUserException and makes no remote call. A 401 on update clears the user before failing with UnauthorizedException. Other update errors pass through and keep the user. observeAuthorizationState emits a new state each time the stored user changes.